The alpha version checks in the booking-history lose screen, and in its sibling history and booking screens, compare SDK_INT against a bare 11. Readers must remember which release that is. The checks should name the Android version so the intent is clear and matches across screens.

In initReasonManualArrive and the remark-mode method, the code branches on Build.VERSION.SDK_INT >= 11. It uses the float setAlpha on API 11 and up, and the older int 0–255 form below that. The comment explains the 80/255 ≈ 0.3 mapping, but the literal 11 still reads as a magic number. The same pattern appears in the related history and booking form screens. I'll update those at the same time so the checks stay consistent.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so it is the obvious choice over a local constant or a helper. The comparison stays >=, and the value is identical, so behavior does not change on any device. The float and int branches are untouched. There is nothing new for a test to pin down. Confirming the build compiles and that both alpha states still look the same is enough.